The registry lookup helpers for blocks and items are defined in the blocks/tools/armor test class. Another test class borrows them from there, and the registration test repeats the same lookups inline. Shared test helpers should live in one obvious place, beside the existing id helper, so that test classes do not depend on one another.

Right now BlocksToolsArmorTest defines static block(path) and item(path). They look up class_2378.field_11146 and field_11142 by id(path), and id comes from RegistrationTest. Another test statically imports item from BlocksToolsArmorTest. Meanwhile RegistrationTest writes the same method_10223(id(...)) calls out in full. So the lookup is duplicated, and one test class leans on another only for a helper. I will move both helpers into RegistrationTest next to id, since that class already owns the namespace helper. I could instead create a separate utility class, but that is heavier than needed.

After the move, BlocksToolsArmorTest imports block and item from RegistrationTest and drops its class_2248 and class_2378 imports. The other test switches its item import to RegistrationTest. RegistrationTest gains a class_1792 import and calls the helpers in its loops. Inside those loops, local names like block and item appear next to method calls of the same name. Java keeps variable and method namespaces apart, so this compiles. The sound event and effect lookups stay inline. Behaviour must not change, so the existing assertions should still pass as they are.